In RouteLambda's dispatch, the comment above kinds 25 and 26 says more than a reader needs. It includes a claim about how those lambdas came to be in this class. It should only say that they are kotlinx.coroutines lambdas that the library runs itself, so maintainers aren't misled.

The `when` over the lambda kind navigates for the known codes. For 25 and 26 it throws UnsupportedOperationException. For anything else it casts `value` to String and calls `onNavigate` if the string isn't blank. The comment above 25 and 26 does two things. It explains that these are kotlinx.coroutines lambdas the library runs itself, which is the useful part. It also makes a claim about how they ended up merged into this class. That claim describes history rather than behaviour, and it doesn't help anyone reading the dispatch. I'm cutting the comment down to the part about what the kinds are and who runs them.

This is a comment-only edit, so behaviour stays the same. The two throw branches, their exception messages and the else branch are all untouched. I'm leaving the exception texts as they are for now. They still carry the same merged-here wording, which may deserve its own look later. No new test is needed. An existing test would only need to keep confirming that kinds 25 and 26 throw UnsupportedOperationException and that a non-blank string code is passed to `onNavigate`.